The photo recycle-bin presenter is only loosely wired into the app's MVP framework. Its base class carries no view type, and its two task callbacks are plain anonymous objects that nothing can call. It also imports the banner ad view from the wrong package, and its teardown hook does not match the framework's. The presenter needs to compile and hook in properly, so that delete and restore results reach it and its tasks get cancelled when the view goes away.

Right now PhotoRecycleBinPresenter extends the raw PresenterBase. It holds adapterCallback and restoreCallback as bare anonymous Objects, so the delete and restore tasks have nothing typed to report back to. BannerAdView is imported from a recyclebin package, but the class probably lives in app.alvavel.engine. The override named detachView probably does not match the base class hook, which is likely onDropView, so the cancel-and-null logic for deleteTask may never run. I will parameterize the base class as PresenterBase<PrimaryViewContract>. I will make the callbacks real DeletePhotosCallback and RestorePhotosCallback instances that take the presenter, instead of keeping Object fields the tasks would have to cast.

I still need to check that both callback classes exist with a presenter-taking constructor. I also need to check that the task classes' callback field types accept them and that PrimaryViewContract is the view the screen attaches. Any caller of detachView would need updating. A test should show that dropping the view cancels a running deleteTask and clears its callback, and that a finished restore reaches the presenter through restoreCallback.